In the analytics plugin, `finishLevel` and `finishTask` each copy their ID parameter into a local `missionId` before passing it to `TDGAMission.onCompleted`. The extra variable adds noise and nothing else. It should be dropped, and behaviour and the log output must stay exactly the same.

Right now `finishLevel(levelID)` and `finishTask(taskID)` each log their call, copy the argument into `String missionId`, and hand that copy to `TDGAMission.onCompleted`. The copy adds nothing. It isn't final, nothing captures it in a closure, and it's never changed, so passing `levelID` or `taskID` straight to `onCompleted` gives the same result. The same kind of leftover temporaries are being cleaned out of the other plugins at the same time, including `curCPInfo` copies that existed for inner classes. So I'm keeping this one in that style and inlining rather than renaming.

Both methods keep their `LogD` calls exactly as they are. That includes `finishTask` still calling `taskID.toString()`, so a null `taskID` behaves as it does today. No other methods or callers need to change. A test only has to check that `onCompleted` receives the same ID that was passed in, for both methods.